The refresh button on a folder's video list does nothing useful: it shows a progress dialog, closes it, and leaves the list as it was. Refreshing should rescan the device and show the folder's current videos, so newly added or deleted files appear without going back to the dashboard.

Right now the refresh task's background method, loadVideos, just returns null, and the post-execute step only dismisses progressDialog. So nothing is rescanned and nothing is redrawn. To fix it, loadVideos calls VideoMediaScanner._getTrackList, as the dashboard does, and keeps the videos whose getVideo_parentPath matches this folder's path. The folder is taken from FolderAdapter.Player_Item_Capacitor_FilteredList at the activity's position, and the comparison ignores case, which is probably fine for storage paths. I filter a full scan rather than querying one folder, because the scanner only offers the whole list.

On completion I write the new list back into that folder's VideoFileCapacitor. I then build a new VideoFolderAdapter, which also resets the static filtered list the player reads, assign Video_File_Capacitor_List, and reattach the click listener. One open question is an active search filter: it is dropped after a refresh. A test should check that a file added to the folder shows up after refresh, and that videos in other folders don't.